Parsing GTC metadata fails or gives wrong results for some images. When the second display-settings byte has bits set beyond the ones we use, the decoded settings come out wrong. Picture-in-picture frames can also crash while the thermal grid is filled. Both cases should parse cleanly.

For the second display-settings byte, the parser turns getDisplaySettingsSecondByte() into a binary string, pads it with convertToEightBitFormat(second, true), and hands it to storeDisplaySettingsBitByBitSecondByte. Only the low bits of that byte seem to carry settings. If any higher bit is set, or the value comes in sign-extended, the string gets longer or shifts, so the bit positions the store method reads no longer line up. I will mask the value with 0x3 before converting it, so only the two lowest bits count and the padded string always has the expected layout. A test should set high bits in that byte and check the stored flags still match the two low bits.

In the picture-in-picture branch, thermalValues is sized picInPicSizeX by picInPicSizeY. The loop runs y from yOffset up to 120 - yOffset and x from xOffset up to 160 - xOffset. Those are indices into a 120 by 160 frame, not into an array sized from the PiP dimensions, so writes can go past the array's bounds. I will allocate the array as 120 by 160 so every index the loop reaches fits. Cells outside the PiP window stay at zero. Callers that read thermalValues probably expect the full frame size anyway, but that still needs a look. A test should run a PiP frame with a small window and check that no exception is thrown and the array has the full frame size.